In a SkyWars match, the voted end event (such as an ender dragon or primed TNT) should fire only after the chest refill. We need a regression test so that a refactor cannot quietly reorder these phases or break the final-event vote.

Only a test changes. It records an ordering the game code is probably meant to honour already: once players have voted for a final event, the "Chests refilled" title comes first, and the chosen event shows up in the arena afterwards. The test gives guest the uskywars.vote.final.tnt permission. Guest and bob join m1, and guest opens the vote menu with hold 1 and use, then picks slot 15 and one event slot: 13 for ENDER_DRAGON, 15 for PRIMED_TNT. I want to check that the refill title appears within 12 ticks, and that "look m1" shows the entity after 20 more ticks.

I am looping over both options instead of writing two tests. That also covers a second match starting on the same map once bob leaves and a few ticks pass, so leftover state from the first round is probably exercised too. The permission should matter for the TNT choice; whether ENDER_DRAGON needs none is worth checking in the config. If the refill or event timing constants differ from what the tick counts assume, the test will show it.